In the order detail screen, the bottom button bar stays hidden in some cases where it should appear, for example when returning to a pending or in-progress order after another order's state hid it. Separately, the trip section can show a driver row based on a bus status stored for some other order before this order's bus info has arrived. Both make the screen show the wrong actions and details.

The status switch is meant to show cancel and pay for "1" and only return for "2" to "5", and to hide the whole bar for any other status. The case branches set the individual buttons, but they never make select_Layout visible. Once a default case hides the layout, a later status that needs buttons still leaves the container hidden, and the buttons inside it stay invisible. I will make select_Layout visible explicitly in the "1" branch and in the "2"–"5" branch. That way each case sets the full state it needs and does not depend on how the layout happened to start. I'm keeping the per-button toggles as they are.

In the trip rows, status is always read from Hawk. The comment says the value should be "" before this order's info has arrived, but a value left from an earlier order can be read early. When bcStatus is 0, I will use "". That means the driver row is added before info arrives, which matches the rule as written. A test should check that the layout is visible for "1" and "3" after a hidden status, and check the rows when bcStatus is 0.